Our ad listeners extend a base class with an unclear name, c_2, and override single-letter callbacks such as a(), b(int) and f(). Nobody can tell which ad event each one handles. They should use the ads library's own AdListener callbacks, so the behaviour is readable and tests can fire events like onAdClosed() directly.

MainAdListener extends c_2 and overrides five callbacks. b(int) and f() both dismiss mainActivity.progressDialog, and f() then calls interstitialAd.f(). a(), g() and e() do nothing. I can infer the meaning of each letter from its behaviour. b takes an error code, so it is the load failure. f shows the interstitial, so it is the load. In the sibling listeners, a shares the image or proceeds after the ad, so it is the close. That leaves g and e as opened and left-application. I rename them to onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication, change the show call to interstitialAd.show(), and keep the behaviour the same. The class comment needs to use the new names too.

I could leave c_2 in place and wrap it in an adapter, but that keeps the unclear names and adds a layer. Every listener that extends c_2 has to move in the same step: the privacy, saved, edit and banner listeners. Probably the interstitialAd fields in the activities must become the library's InterstitialAd so that show() and getAdListener() resolve, and that still needs a look. Tests should fire onAdClosed() and check two things: SavedActivity opens a chooser, and EditActivity starts SavedActivity with one saved creation.